The view binding for the create-name input dialog does not build against ButterKnife as it stands. It looks views up through a call that is probably not the library's required-view lookup, and it claims to be an Unbinder without providing unbind(). The dialog's cancel/OK buttons, name field and title should bind the way the other dialogs' bindings do. A missing view should fail clearly, naming the field, instead of leaving a null to crash later.

Today InputDialog_ViewBinding resolves btn_cancel, btn_ok, edt_value_input and txtTitle with Utils.findView. It then casts each with Utils.castView and attaches CancelClickListener and OkClickListener through view2 and view3. The class implements Unbinder but has no unbind() method, so it cannot compile. findView is probably not the lookup ButterKnife's Utils offers for required bindings. findRequiredView is: it fails with the description string, such as "field 'btnok' and method 'onClick'", when the id is absent. I am switching all four lookups to findRequiredView and keeping the descriptions and casts unchanged. That includes the title field bound from R.id.txtTitle, whose name differs from its id. The sibling binding for AskDialog is moving to the same lookup, and those for BackDialog and ChooseQualityDialog already use it, so they will all behave alike.

I could mark the lookups optional instead. But every one of these views is needed, either for a click handler or because the dialog reads the field, and a null would only fail later with less context. For unbind() I am adding an empty override, matching the other bindings. Clearing target fields and listeners can be looked at separately. The DialogDismissListener, which finds edt_value_input to hide the keyboard, depends on the same id. A test should inflate the dialog layout and check that all four fields are non-null. It should check that clicking cancel and OK reaches InputDialog's onClick, and that a layout without one of the ids throws with the matching field description.